The trend screen's average calories and distance can be read by another thread while they are still being computed. In that window the reader sees a half-built running sum rather than a finished average. Readers should only ever see a complete, averaged value, either the previous one or the new one, never an intermediate state.

Right now the method assigns a fresh SportModel to the `total` field first. Only then does it add every entry's cal and distance into it and divide both by the list size. Any other thread that reads `total` during that sequence gets an object whose fields hold a partial sum or an undivided sum. Even after the work is done, nothing guarantees another thread sees the final field values, because the field is a plain reference with no visibility guarantee.

My fix is to do all the accumulating and dividing on a local SportModel and assign it to `total` once, after the loop and the division. I also mark the field volatile so that single assignment publishes the finished object to other threads. I prefer this to synchronizing the whole computation because readers never block and the object is not mutated after it is handed over. The empty-list case still works: the local keeps its default values and is published as is.

Other places that mutate `total` after reading it probably still need a look. A test should check that the published values are the true averages, and that an empty list yields a non-null model with default values.